The splash screen still depends on the old request helper and on a project-local data-binding utility. Both are being retired across the app, so the screen no longer fits the rest of the codebase. The splash screen should fetch "get_master_data" through the shared request path the other screens now use, and it should use the standard AndroidX data binding. Its update-policy values and its user-checked state also need to be readable from outside the class, so collaborating callbacks can use them.

Right now SplashScreen sends `get_master_data` through `ApiResponseHandler(this).request(...)` and imports `DataBindingUtil` from the `unnamed` package. Other screens such as OTPVerification and SelectCab are moving to `ApiRequest` and `androidx.databinding.DataBindingUtil`, so I swap both imports and change the call to `ApiRequest(this).fetch` with the same endpoint, headers, listener and trailing arguments. I still need to check that `fetch` takes the same parameter order as the old `request`. `optionalUpdatePolicy` and `noUpdatePolicy` are `private val`, so nothing outside the class can read them. Reading `userChecked` from Java also goes through a getter. I'm making all three `@JvmField`, which exposes them as plain fields. The likely reason is that a listener class compares the policy values and flips `userChecked` directly, but I need to look at which callers actually do that. I'm leaving `apiResponded` as a normal property unless a caller turns out to need it.

In the force-update dialog, `findViewById<TextView>` returns a platform type. I'm adding `!!` on the title and content lookups so that a missing id in `R.layout.force` fails right at the lookup, not later at the text assignment. A test should cover three things. First, the splash still issues the master-data request and moves on once both flags are settled. Second, the force dialog shows the `force_title` and `force` strings. Third, the policy fields still hold 1 and 2.